When an app puts two banner views from this mediation SDK on one screen, they interfere with each other. Load state and "reload while showing" state are shared across every banner in the process, so one banner's load or exhaustion changes what another believes. Each banner should track its own state, so both can load and show their own ad.

Today `adLoaded` and `adReloadShowing` are public static fields on `DorviTiaMediationAdBannerView`, and `setAdLoaded` and `setAdReloadShowing` are static too. The doc comments already admit the problem: the state is shared by every banner view in the process. A received ad sets `adLoaded` true and an exhausted queue sets it false, so a second banner running out of entries can clear the flag for the first. `onReceived` checks `adReloadShowing` to decide whether to show a fresh ad at once, so one banner's reload can also trigger or block showing in another. The fix is to make both fields and both setters per instance and trim the comments. I could keep the statics and key them by view, but that is an odd workaround when the state already belongs to each view.

Making the setters instance methods breaks any call of the form `DorviTiaMediationAdBannerView.setAdLoaded(...)`. Adapters or callbacks elsewhere probably use that form, so I need to find them and route them through the banner they belong to. The test should load two banners into separate containers without showing them on load, idle the main looper, then call `show()` on each. Each container should then display its own "Cauly" ad. To share the loading code, I will pull it into a `loadBanner` helper in the test class.